In the study history list's edit mode, ticking a row's checkbox does nothing: the course is not marked as selected and the screen gets no notice, so batch actions such as deletion cannot work. Rows also show stale data after scrolling. A recycled row that was a live session keeps the count hidden, and a live row can show a leftover progress text. Each row should reflect only its own item.

In `bind`, edit mode shows `cbSelected`, sets its checked state from `t.isSelected()`, and stores the course in the tag. The comment says the tag is there so a change handler can tell which item was toggled, but nothing listens for changes. I'll attach an `OnCheckedChangeListener` that reads the course from the tag, calls `setSelected`, and forwards to `onCourseStatusChanageListener` when it is set. Before calling `setChecked`, I first clear the listener. Otherwise a recycled row still holding the previous binding's listener would fire when its checked state is restored. That would flip the selection of whatever course the tag pointed to and send a false callback. Reading the course from the tag rather than capturing `t` keeps the handler tied to the current binding.

For the type branches, only type 2 hides `mTvNum`, and no branch shows it again. So I'll set it to VISIBLE before branching, and the later branches can hide it as needed. The live branch also never touches `tvProgress`, so I'll clear it there. Tests should check three things. Restoring checked state on a recycled row does not fire the listener. Toggling updates the tagged course and notifies once. Binding a non-live row after a live one shows the count.